The logged-in user's creator briefs fetcher no longer lines up with the creator briefs API it calls, now that the API's parameters use new names. The first-page and next-page fetches must work again, and pull-to-refresh must still force fresh data from the network.

Both places that call `creatorBriefsApi.fetchLoggedInCreatorBriefs` use the named argument `pageSize`, and the first-page call also uses `pullToRefresh`. The API body reads `forceRefresh` and now hands it to the GQL service as `networkFirst`, where it used to be `shouldSkipCache`. The whole API is moving to new parameter names, so the fetcher's old names probably no longer resolve. I will keep named arguments rather than switch to positional ones, because `cursor` is also optional and positional calls could quietly pass values to the wrong slot. `PAGE_SIZE` goes to `limit`, the fetcher's own `pullToRefresh` goes to `forceRefresh`, and `endCursor` still goes to `cursor`.

The next-page call passes no refresh flag, so it relies on the API's default for `forceRefresh`. I still need to check that the default is false, so paging keeps using the cache. A test with a mocked API should pin down three things: `limit` equals `PAGE_SIZE` on both calls, `forceRefresh` follows pull-to-refresh on the first page, and the next page sends the stored `endCursor`.